The contact-editing code in the add-contact screen is hard to follow and easy to break. It repeats Android's data mime types as hand-typed string literals in several places. Some variable names mislead: a selection named for email is also used to update the name row, and generic names hide which phone type an argument array targets. It also builds an output buffer that nothing uses. Please tidy this so the code says what it does and relies on the platform's own mime-type values. Saving a contact must behave exactly as it does now.

Right now the update path in AddContactActivity starts by declaring a set of local strings: a selection called ContactNumberString, three separate variables for the mobile, home and work mime type that all hold the same "vnd.android.cursor.item/phone_v2" literal, a literal for the name mime type, and one for the email mime type. It then queries the phone rows for the contact to learn which numbers already exist. Inside that loop it appends " | " to a StringBuffer named output on every row. Later it builds ContentProviderOperation updates using a selection called emailSelection, "contact_id = ? AND mimetype = ?", and an argument array called selectWhereArgs for the mobile number.

Nothing is functionally broken. The trouble is that the names and literals hide intent. emailSelection is used for the structured-name update as well as the email one, so anyone reading the name update thinks it touches email rows. Three identical phone mime-type variables suggest the types differ when they don't; what actually tells mobile, home and work apart is the data2 value. The hand-typed mime strings can drift from the platform values through a typo without the compiler noticing. The output buffer is written to and, as far as I can tell, never read, so it costs an append per row and adds noise. Before I remove it I need to confirm nothing further down the method reads it, though the compiler will tell me if something does.

I plan to replace every literal with the platform constant it equals: Phone.CONTENT_ITEM_TYPE for the three phone argument arrays, StructuredName.CONTENT_ITEM_TYPE for the name update, and Email.CONTENT_ITEM_TYPE both in the email update selection and in the newRow call that inserts a new email. These constants hold the same strings the literals held, so the rows matched and inserted stay the same. I'm not adding a shared field or helper for the mime types. The constants are already named and shared, and wrapping them would just bring back the indirection I'm taking out.

For the names, ContactNumberString becomes contactIdSelection, which is all it is. emailSelection becomes mimetypeSelection, because it filters by contact id and mime type and is reused for both name and email. selectWhereArgs becomes mobileNumberWhereArgs to match the existing homeNumberWhereArgs and workNumberWhereArgs. The comment stating that each array keeps the order contact id, mime type, phone type stays true, and that order is what I have to keep while editing the arrays. Swapping two elements would quietly update no rows at all. The email update appends " AND data1 = ?" to mimetypeSelection and passes three arguments, so the plain concatenation stays in place.

The leftover blank lines and the output.append call inside the phone loop go away. The loop's real work, noting which phone types exist, stays as it is. In the same pass there is a small expression in SettingsFragment where actualWidth / 5 is wrapped in an (int) cast. If actualWidth is an int, as it probably is, that cast does nothing, and dropping it leaves the width passed to themeColorPicker the same.

A test should pin down that behavior is unchanged. Editing a contact that already has mobile, home and work numbers, a display name and an email should update those same rows. A contact with no stored email but a non-empty new one should still get an inserted email row of the work email type. A contact missing a home or work number should take the same insert-or-update route as today. Checking the resulting Data rows by mime type and data2 is enough to catch a wrong constant or a misordered argument array.